The writer's flag named `embedded` is misleading. It actually controls whether records are written in a streaming fashion, and it gets confused with the separate "embedded" notion that a record writer computes per record. The flag should carry a name that says what it means, and record writing and flushing should behave exactly as before.

In ChartRecordWriter, flushRecord saves the writer's `embedded` flag into a local, clears it while calling `writer.flushRecord()`, and restores it in a finally block so the value comes back even if the flush throws. Further down, the record logic decides its own local `embedded` by checking `!this.dirty && this.writer.embedded`. So "embedded" names both a writer-wide setting and a per-record decision, and that makes the code hard to read. I'm renaming the writer field to `streaming` and leaving the locals alone. That keeps the per-record meaning under the old word and gives the writer field a distinct name.

This is a pure rename, so the save/clear/restore order and the condition stay the same. The writer class that declares the field, and any other code that sets or reads it, probably need the same rename. I still need to search the project for them. A test should check that the flag is false during the inner flush, comes back after both normal and throwing flushes, and still drives the per-record choice when the record is not dirty.